On the learn tab, the subject pages (the ViewPager showing tabs such as "语文") can end up with no visible height once the screen is laid out. They are squeezed out by the bars above them, so users see the bars but no content. The learn tab test should lay the screen out and confirm that the subject pages get real space.

The learn tab test already checks that the pager has a "语文" first page title, that tv_grade reads "三年级", and that no FreeVipDialog is among the child fragments. It never runs a real layout pass, though. A pager that collapses to zero height beneath the header bars would still pass every one of those checks. The collapse is probably caused by the layout or sizing in the learn fragment's XML. That cause still needs a look in the layout files; the only file changed is this test file.

The test should not depend on Robolectric's default window size. So I take the activity's decor view, measure it with EXACTLY specs of 1080 by 1920, and lay it out at those bounds. Then I assert that pages.getHeight() is greater than 0. I deliberately avoid asserting an exact pixel height, because that would tie the test to bar dimensions that may change. Doing this needs an import of android.view.View.